RouteUtils carries redundant aliases. getCurrentPreference and getCarPreference both just return getSavedPreference, and getCarDuration just returns getTotalTime. Having several names for one value confuses callers and invites drift. The class should expose each value under a single name.

Right now getCurrentPreference and getCarPreference do nothing but call getSavedPreference, which reads the car preference from RouteConfig and masks it with PREFER_MASK. getCarDuration likewise only returns getTotalTime(cars, index), which gives the route's duration or 0 when route(cars, index) yields null. None of the aliases adds behaviour, so readers cannot tell whether they differ on purpose. The cleanest fix is to delete them and keep getSavedPreference and getTotalTime as the canonical names. The other option, marking them deprecated, would still leave three names for one value.

Deleting them means every caller elsewhere in the project must move to the canonical methods. I still need to search for getCurrentPreference, getCarPreference and getCarDuration across the code before the build will pass. A call through RouteConfig.getInstance().getCarPreference() is a different method and must not be changed. Behaviour does not change, so existing tests of getSavedPreference and getTotalTime, including the null-route case returning 0, should keep passing. Tests that call the removed names need updating.